GLCamera's orthographic projection method is misspelled as "orhto". That is confusing to call and easy to mistype. It should be spelled "ortho", and every caller, including MeshRenderer's camera setup, should use the corrected name so the code reads cleanly and still compiles.

Right now MeshRenderer builds its cameras by calling glCamera.orhto in two places. One is createCamera, which uses half-width and half-height bounds with near -2 and far 5. The other is the mesh setup path, which uses full width and height with near 0 and far 5. The method in GLCamera just forwards to Matrix.orthoM, so the only problem is the typo in the public name. I'm renaming it outright instead of keeping a deprecated "orhto" alias. The method is project-internal, so keeping both names would only leave the misspelling around.

Renaming the declaration breaks every call site at compile time, so MeshRenderer's two calls have to switch to ortho in the same step. I still need to search the project for any other callers of orhto. I'm leaving the arguments untouched so the projections stay the same. A compile check is the main test. A small test could also confirm that ortho fills the projection matrix the same way Matrix.orthoM does for the same bounds.